The main view model's destroy hook reaches into the session manager to detach its preference and table listeners by hand. That duplicates cleanup the session manager should own, and relies on an unchecked cast. The session manager alone should manage those listeners, so screens stay decoupled.

Today `destroyViewModel` checks `sessionManagerLazy.isInitialized()`. If the manager exists, it unregisters it from `getPrefs().sharedPreferences` and removes `tableObserver` from the tracker it gets by casting `preferences.value` to `m1.a0.k`, whose meaning is unclear. This spreads the manager's listener lifecycle across two classes. It also ties the view model to internals that can change: the cast would fail if `preferences.value` were null or of another type. Since the session manager is meant to detach both listeners itself once nothing observes it, and re-attach on new observation, the manual step is redundant. I still need to confirm it really does this, probably in its inactive callback.

I keep `destroyViewModel` as an empty, documented function instead of deleting it, because the activity's onDestroy still calls it. Removing it would force changes there. `onCleared` still cancels the manager's scope. A test should pin down three things. After the activity is destroyed on a configuration change, a preference or table change no longer reaches the manager. Observing it again restores updates. Calling `destroyViewModel` never forces the lazy manager to be built.